The daily horoscope pager takes its per-sign data from the wrong HoroscopeUtils tables. Each page should show the sign's daily title animation and its display title, both in the header and in the unlock prompt. The "see more" deep link should carry the sign's plain name in lower case. Today the adapter reads tables that don't match what the pages need, so the pager can't be trusted to show or link the right sign.

Right now the adapter indexes three HoroscopeUtils arrays by sign index. signImageResIds sets the title image, and the result is then cast straight to AnimationDrawable and stored in drawables[startIndex] so playAnimation can restart it. signNameResIds fills both the constellation name and the formatted unlock title. signs builds the "?sign=" query of the horoscope deep link. The per-sign tables the page wants are signDailyIds for the animated title, signTitleIds for the display string and signNames for the link value. I switch all four call sites to those. The cast to AnimationDrawable matters most: if the table handed to setImageResource holds a plain drawable instead of an animation-list, the cast fails when the page is built. So I should probably confirm that every entry in signDailyIds is an animation.

I keep the current behaviour around these lookups. Both startIndex and currentIndex still index the arrays directly. The deep link still lowercases with Locale.US, and the unlock title still goes through String.format with Locale.US. Other callers of the old names in HoroscopeUtils still need a look, and all three new tables should have the same length and sign order, or a page could mix one sign's name with another's image. A test should build a page for each index and check that the title drawable is an AnimationDrawable and that the name and unlock text match signTitleIds. It should also check that the see-more URI's sign parameter is the lowercase signNames entry.